The DI factory classes in com.veldedex.coppelapp.di wrap each module's provided value in a call to `b_2.d` from the package `hm`. That helper has an unclear name and purpose. These factories should use Dagger's standard null check for `@Provides` results, so their behaviour is clear and matches the rest of the Dagger setup.

Today `providesVeldedexPayApi` calls `VeldedexPayModule.INSTANCE.providesVeldedexPayApi()` and passes the result through `b_2.d` before returning it. The factory signature implies that helper is an identity-style check returning the same type, but its name tells a reader nothing. It also ties the generated-style factories to an odd `hm` package instead of Dagger's runtime. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null from a `@Provides` method and otherwise returns the value. Switching to it keeps the contract that a provider never hands out null, and the call sites become self-explanatory.

The same pattern appears in every module factory, including the VeldedexPay Firebase, analytics and repository factories and the Cart, Credit, Payment, ProductList and others. Each one gets the same import and call swap, so no stray `hm.b_2` import is left behind. Afterwards I still need to check whether `b_2` is referenced anywhere else before dropping it. A test should confirm that `providesVeldedexPayApi()` returns the module's instance and that a null from the module raises a NullPointerException.